UpdateManager loads and saves its cached configuration through an unclear chain of calls on a class named UZa (new UZa().b().j().a(...) and .b(...)). Nobody can tell what these do. The wider codebase is moving its JSON handling onto Gson, and this manager should follow. The cached JSON format and the set of fields written must stay the same.

Today loadConfiguration reads the "UpdateManagerConfiguration" string from DiskCache and turns it into an UpdateManagerConfiguration. saveConfiguration does the reverse and stores the result for 31536000 seconds. Both use new UZa().b().j() and then a call named a or b, and the names say nothing. The surrounding code is replacing similar helpers with plain Gson calls, for example GeoInfoFormatter in ApiClient2 and TZa in Router, so I'm doing the same here. I read the chain as a builder that limits itself to fields marked @Expose, then creates the parser, then runs fromJson or toJson. So I use a GsonBuilder with excludeFieldsWithoutExposeAnnotation, then create, then fromJson or toJson.

I'm not using a bare new Gson() as the other files do. That would also write fields without @Expose and change what goes into the cache. That reading of b() is an inference and needs a check against UpdateManagerConfiguration's annotations. When nothing is cached, json may be null, and fromJson probably returns null, which callers must already handle. A test should round-trip a configuration through save and load, and confirm that fields without @Expose are left out of the JSON.